BannerAd no longer fits the reworked banner plumbing. AdViewManager now exposes static entry points, with getCache() for the BannerManager and getListener() for the BannerController, and keeps the banner on screen in static fields. BannerAd still calls the old singleton accessors, the old density helper and the old callback package. Its complaint reports also put the wrong values into the report: ad content where the placement belongs, and the placement where the network name belongs. Banner sizing, overlay handling, current-request tracking, impression timing and complaint reports should all work again against the new API, with correct report fields.

BannerAd works out its pixel size by multiplying 320 or 728 dp, and the height field, by AdUtils.getDensity(Appodeal.f). When the position changes it clears the overlay by passing the activity. It records the shown request through AdViewManager.getInstance().setRequest(request) and reads the impression timeout from AdViewManager.getInstance(). The AdCallback import comes from utils.callbacks. AdViewManager is now a static holder with getCache(), which returns a BannerManager, and getListener(), along with static currentView, currentPosition, currentRequest and overlay fields. Calls through getInstance() no longer match it. The density helper and the callback package have probably been renamed or moved along with it.

I am moving every call site to the new shape. The density comes from AdUtils.getScreenDensity(Appodeal.context). The overlay is cleared with AdViewManager.clearOverlay(). The overlay is static, so that method probably needs no activity, but I still need to check that it detaches the view from the right window. The shown request goes through AdViewManager.setCurrentRequest, which probably writes the static currentRequest. The impression timeout now comes from AdViewManager.getCache(). The cache is what owns loading settings, so asking the listener for it would be wrong. I could set AdViewManager.currentRequest directly, since the field is package-visible and currentView and currentPosition are already assigned that way. A setter, though, leaves room for the manager to react to the change, so I am using it.

The complaint report needs more than a rename. Today it gets getAdContent() first and the placement fourth. The report wants the placement first and the network name fourth, so I am passing placement, getJsonData().getString("id"), the request id, getNetworkName() and 4. The id lookup is still wrapped in the try/catch. When the JSON has no "id", loader stays null and that null is still handed to ComplainManager.attach, as the comment says. I am keeping that path unchanged.

The other edge cases are these. Fullscreen still returns MATCH_PARENT with no density involved. The tablet/phone split on AdViewManager.isTablet() keeps 728 versus 320 dp. The overlay is only cleared when the previous position differs from the current one and an overlay exists. Appodeal.context has to be set before any banner is sized; I need to confirm it is initialized as early as Appodeal.f used to be.

Tests should pin down the pixel width for phone and tablet, and the height at a known density, for example 50 dp at 3.0 giving 150 px. They should check that showing a banner makes it AdViewManager's current request. They should check that ImpressionTracker receives BannerManager's timeout. They should check the field order of the complaint report, including the null loader when "id" is missing. A position change should leave no stale overlay.